The session summary's stability card and stress-test card read session data in a way that no longer matches what a session records. The stability card should be built from the session's maximum wobble. The stress card should appear whenever the session holds a recorded stress peak and a recorded stress average wobble, whatever any flag says. The breakthrough sheet should stay private to the module.

Right now `sessionSummary` passes `entity.stabilityData` into `stabilityContent`. It shows the stress card only when `entity.stressTestEnabled` is true and `stressAverageWobbleMoa` is non-null. A session can carry stress numbers while the flag says something else, so the card can be hidden even though data exists. I want the card to depend on the data itself. It shows when both `stressPeakWobbleMoa` and `stressAverageWobbleMoa` are present. The ratio stays in one stored unit, and a zero baseline falls back to 1, so that part doesn't change. The stability card takes `entity.maxWobbleMoa` instead of the raw stability data. This means `stabilityContent`'s parameter type probably has to change to match, and I still need to check its body.

`breakthroughSheet` becomes internal. Its personal-best card is moving into a new composable, `breakthroughCardContent`, which is also internal. Nothing outside the module should call either one. Callers of `stabilityContent` and of the old entity fields need a check.

Tests should cover these cases:
- The stress card appears when a peak and an average exist, even with the flag false.
- It is hidden when either value is null.
- The stability card renders from the max wobble.
- A zero baseline gives a ratio of 1.